Copies are not independent of their source. Offsetting a Path made with the copy constructor, or setting bounds on a drawable from getConstantState().newDrawable(), can end up moving or resizing the original as well. Copies should change without touching their source, as they do on Android.

In Drawable, newDrawable returns a field-by-field clone. Because clone() copies the bounds reference, the clone holds the same Rect object as the source, so setBounds on the copy changes the original's bounds too. The fix is to give each clone its own rectangle. I will make the field non-final and, right after clone() in newDrawable, assign a new Rect built from the source's bounds. I am doing this inside newDrawable, which is the copying path the comment there describes. Changing clone semantics for every subclass would be broader. I will update that comment to say the copy has its own bounds. The fallback that returns the same instance when cloning is refused does not go through this code.

Path's copy constructor probably shares its point storage in the same way, so it still needs a look and may need a deep copy. The test should add a 10×10 rectangle to a Path, offset a copy by 100, and check that the source's computed right bound is still 10. It should also set bounds of 0..50 on a GradientDrawable's newDrawable copy and check that the source's right bound is still 10.